When the recordings list opens from the recorder menu, its window is see-through, so the screen behind shows through and the list is hard to read. The list should sit on its own opaque background, and a test should keep this from coming back.

Tapping btn_recorder_list in RecorderMenuContainerActivity opens the recordings list, and that list's window is see-through. The likely cause is that the container holding recycler_view has no background of its own. Nothing then paints behind the rows, so whatever screen lies underneath bleeds through. The fix probably belongs in the list's layout: give the recycler view's parent a background. That is more contained than changing the theme of the whole activity or window, which could affect other screens sharing the menu container. Whether a theme attribute or a plain colour reads better still needs a look.

The only code that changes is a test. It sets up the MediaStore provider, idles the main looper, opens the list through the real button click, and asserts that the parent of recycler_view has a non-null background. Checking the parent rather than the RecyclerView itself matches where the ground belongs.